The data-binding classes for the song row, playlist, player and search screens call into the binding library through short, meaningless names like e(), d(), a(int), b(), and tag their root views with an odd b.k.a.a_2.dataBinding id. They are nearly impossible to read or maintain, and they depend on names that do not match the library's real API. Behaviour must stay exactly the same, but the code should read as ordinary data-binding code against the real library names and the app's own resource id.

In the song row binding, the constructor tags the root with b.k.a.a_2.dataBinding. invalidateAll sets dirtyFlags to 0x4 and calls e(). The two setters OR in 0x1 or 0x2, call a(4) or a(5), and then super.e(). The class also overrides d(), which reports whether dirtyFlags is nonzero, a(int, Object, int), which always returns false, and b(), which runs the bindings. These are the ViewDataBinding hooks, but the names say nothing about that. Worse, a() is overloaded: one form takes a property id, another takes a field change, and elsewhere one takes a registration. I map them by what they do. e() becomes requestRebind, d() becomes hasPendingBindings, the three-argument a() becomes onFieldChange, a(int) becomes notifyPropertyChanged, and b() becomes executeBindings. The tag becomes R.id.dataBinding, so this file needs an import of the app's R class.

The same mapping applies in the playlist, player and search bindings. It also covers updateRegistration, safeUnbox, mapBindings, the DataBindingComponent parameter type, and requireActivity in the search fragment code. The dirty-flag values, the masks and the property ids passed to notifyPropertyChanged must stay exactly as they are. Every binding class that extends ViewDataBinding has to be renamed together. If any old name is left, it will probably fail to compile or will silently stop overriding its hook. A test should inflate a song row, set the model and position, and check that the title view updates, the root's dataBinding tag returns the binding, and hasPendingBindings turns false after executePendingBindings.